On an offer's detail screen, tapping the favourite star while the server can't be reached can leave the star showing the wrong state. A request that fails should leave the star exactly as it was, so users never see a favourite change that never happened.

In OfferDetailActivity, the background tasks that add or remove a favourite keep `response` and `responsemsg` as fields and never reset them before a run. That probably explains the bug. If an earlier toggle succeeded and the next request throws or returns no Response, the values left over from last time are still there. The post-execute logic then reads the old success and flips the star anyway. The simplest fix is to set `response` to null and `responsemsg` to empty at the start of each `doInBackground`. That way a failed call looks like "no answer", which should leave the drawable alone. The other option is to catch every failure path and set a flag, but that adds more branches for the same outcome. I still need to check that the post-execute handling really does nothing when `response` is null.

The test should pin down the bad sequence. Sign in and open an offer from home. Favourite it and wait for `fav_p`. Stop StubServer and tap again. Wait for the progress dialog to close, then assert the star is still `fav_p`. Restart the server in a finally block so later tests aren't affected.